Two tests, FeedTapsTest and VersionUpdateTest, each repeat the same boilerplate to swap a file under stubs/backend, run their steps and restore the file afterwards. I want one shared way for tests to run steps against temporary backend data, so new tests don't copy the read, try, write and restore pattern again.

FeedTapsTest overwrites stubs/backend/ads.txt and VersionUpdateTest overwrites stubs/backend/release.properties. Both note that the backend reads the file at each request. Each test reads the old bytes, writes its own text as UTF-8 inside a try, and writes the old bytes back in a finally. The pattern is duplicated, and a copy that forgets the finally would leave changed data behind for later tests. BackendTest already holds shared static helpers such as waitFor, so I'll put a static withBackendData(name, text, steps) there. It resolves the name under stubs/backend and keeps the restore in one finally block.

The steps must be able to throw checked exceptions, because the tests call waitFor and Files, so Runnable won't do. I'll add a small Steps interface whose run throws Exception. The two tests then wrap their bodies in lambdas and drop the Path imports they no longer need. VersionUpdateTest still uses Files and Paths in its apk comparison. Their existing assertions already cover the behaviour, and they should pass unchanged.